The call record list shows the raw internal order type name, like "Voice 2分5秒", instead of a readable, localized label. Each row should show the proper translated order type name, such as "语音翻译 2分5秒", so users understand what kind of call each record was.

Right now `showRecords` passes `record.orderType` straight into the `R.string.record_item` format. `orderType` is a string holding an enum constant name, so the user sees identifiers like "Voice". The rows need a human label. The plainest fix is a string-array resource, `record_order_types`, with one entry per `OrderType` constant in declaration order. I resolve `OrderType.valueOf(record.orderType)` and use its ordinal to pick the label, which keeps the text in resources where it can be localized. The alternative is a switch over names in the activity, but that hardcodes display text in code.

The catch is the ordering: the array must match the enum's order exactly, and a new constant needs a matching entry. Also, `valueOf` throws if the server ever sends an unknown name. That still needs a look, though records probably only carry known types. The test should pin down that a voice record renders as "语音翻译 2分5秒".